The list view in the science dimension fragment's layout is being renamed from scienceDimRv to scienceDimList, so the view binding will no longer expose the old field. The fragment still refers to the old name, which will stop it compiling. It needs to use the renamed list so that the screen keeps working, with its vertical list, adapter, item clicks and footer, exactly as before.

The fragment reaches the list through binding.scienceDimRv in two places. initRv chains linearLayoutVertical, bindAdapter with adapterGuide, and addOnItemClickListener off it. The lazy footBinding uses the list's parent ViewGroup to get a context and a parent for inflating the footer with attachToRoot false. Once the layout id changes, the generated binding field becomes scienceDimList, so both uses must point at the new name. Nothing else about the behaviour should change. I also add an explicit import of com.zalreren.pethelper.util.ext.linearLayoutVertical. The wildcard util.ext import probably already covers it, so this import mainly makes the extension's source clear.

Other places probably still use the old id, such as other layouts, fragments, or tests that look up scienceDimRv, and those need a check. The comment on footBinding still holds: the list's parent is only valid after the view exists, so the first use of the lazy has to stay inside initRv or later. A test should confirm the fragment inflates, that the list has a vertical layout manager and adapterGuide set, and that the footer attaches under the same parent.